The sidebar's sort keys come out wrong on devices whose default language is Turkish or Azerbaijani. Names with a lowercase "i" upper-case to a dotted "İ" instead of "I", so those entries sort and group under the wrong letter. Sort keys should be the same whatever the device locale is.

PinyinHelper turns a name into a sort key. On API 29 and up, if the text contains Han characters, it runs the ICU Han-Latin transliterator and strips spaces. It then returns "#" for an empty result and otherwise calls toUpperCase() with no arguments. That uses the default locale, so under Turkish rules "i" becomes "İ" (U+0130). Pinyin syllables such as "li" or "xin" and plain Latin names then produce keys outside A–Z. The sidebar probably expects A–Z plus "#", so these names would land in the wrong bucket or sort strangely.

The sort key is a machine identifier, not display text, so I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I'm not passing Locale.ENGLISH because ROOT states locale neutrality directly. The empty-to-"#" path and the transliteration stay as they are. A test should set the default locale to Turkish and check that a name containing "i" yields a key with "I", not "İ".